The tool module keys are written out as raw strings in many places: "GasStation", "LocalParking", "CarFinder", "ParkingMeter", "Flashlight", "QRCodeReader", "Calculator", "View Terms", "KelleyBlueBook", "Tutorial". The tools list uses them for icons, click dispatch and Spanish labels, and each tool screen uses one to look up its action bar title. A typo in any one of these silently breaks an icon, a click, a label or a title, and nothing catches it at compile time. Each key should be defined once and shared by every place that uses it, without changing the key values.

Right now the tools list fragment keeps a static TOOL_ICONS map keyed by literal strings. Its click handler switches on the same literals to decide what to do: open a URL, show a tool fragment, start a QR scan or launch TutorialActivity. getModuleName compares module.getKey() against the literals again with equalsIgnoreCase to pick Spanish labels when MiscUtils.isLocale("es") is true. Separately, ParkingMeterFragment, LoanCalculatorFragment, FindMyCarFragment and FlashlightFragment each pass their own literal to APP.getModuleTitle in onResume.

That means the same ten strings are typed out in three places in one file, and four of them again in other fragments. The values are not self-explanatory. "Calculator" means the loan calculator and "View Terms" means the privacy policy and terms screen, and one of them even has a space in it. It would be easy to mistype one, and the only symptom would be a missing icon, a dead click or an untitled screen.

I plan to collect the keys as public static final String constants on a legacy domain type named ToolModule, next to SubModule, where the module data model already lives. The names will describe what each tool does, such as FIND_GAS, FIND_PARKING, FIND_CAR, PARKING_METER, FLASHLIGHT, QR_CODE_READER, LOAN_CALCULATOR, TERMS_CONDITIONS, KELLEY_BLUE_BOOK and TUTORIAL, rather than copying the odd server strings. An enum is the other choice the code points toward, but the switch works on a String toolKey, the map is a HashMap<String, Integer>, and getModuleTitle takes a String. An enum would add conversion everywhere and an unknown-key fallback. String constants that are compile-time constants can still be case labels in the switch, so the dispatch keeps its current shape.

The string values have to stay exactly the same, including the space in "View Terms" and the capitalisation, because they are matched against keys that probably come from module configuration data. getModuleName stays case-insensitive. The TOOL_ICONS lookup and the switch stay case-sensitive, just as they are now. I am not changing matching behaviour here. Unknown keys still fall through the switch and miss the map the same way they do today.

Besides this file, I will update the four tool fragments to use the matching constant in their getModuleTitle calls. PrivacyPolicyFragment and any other caller that passes one of these literals still need a look, because the same kind of copy may be hiding there. Each touched file also needs the import for the new type.

A useful test would assert that each constant equals the exact string it replaces, so a future rename cannot quietly change a key the data relies on. A second check should confirm that TOOL_ICONS has an entry for every constant, and that getModuleName under the "es" locale returns the expected resource string for each key. Manually, I would confirm that every tool in the list still shows its icon, responds to a tap and shows its title.